When someone leaves the student profile screen, the screen keeps listening for database changes after it is destroyed. A later change to a student record can then still write into the views of the closed screen. A destroyed profile screen should stop reacting to data updates. A test should show that a record written afterwards does not fill its name field.

StudprofileActivity attaches child listeners to thirteen references: l1 through l9 and lns1 through lns4. Its teardown hides the progress dialog, stops the custom loading view and cancels _timer, but none of those listeners is ever detached. After the activity is destroyed, a child event on l2 can probably still reach _l2_child_listener and set textview1Name on a dead screen. Nulling out the references would not help, because the listeners stay registered on the database side. So I am adding one removeEventListener call per reference, next to _timer.cancel(), in the same teardown.

In the test, buttonAndBackReturnToTheStudentHome currently uses the open helper. I need the ActivityController so I can drive the activity through pause(), stop() and destroy(). So I set the student prefs ("S1", "2ème AF") myself and build the activity with Robolectric. After it is destroyed I record a new l2 entry for S1 named "Marie Joseph", let the loopers go idle, and assert that textview1Name still reads "". The existing checks for the fab and back navigation stay as they are.